When the saved custom logo URI can't be parsed or queried, the settings screen overwrites a stored preference with the default summary text instead of just displaying it. Failure should only show the default chooser summary and leave stored settings unchanged.

Right now, when customLogo() is non-empty, the code parses it with Uri.parse and sets customLogoChooser's summary from getDisplayName. If anything throws, the catch builds the default summary string, looks up the key_custom_logo_chooser key through the AppSettingsImpl context, and writes that text into preferences with an editor. That persists a display string as if it were a setting value. Meanwhile the visible summary is never set on that path. So a failed lookup leaves the UI without the fallback text and quietly changes stored state. It is also unclear whether anything else reads that key.

The fix is to assign the default string straight to customLogoChooser?.summary in the catch and drop the preferences edit. The stored logo URI is left alone, so a transient failure, such as a revoked permission, doesn't lose the user's choice. I'm not clearing the bad URI either, because that would still be a silent write. I'll update the comment to match.

A test should use an unresolvable saved URI and check two things: the chooser shows the default summary, and the preferences are unchanged afterward.